The record screen's list footer never shows the text passed to it, so any status message given to the footer stays invisible. The scroll handler that reads the first row to update the title also fails to compile. The footer should show its string, and scroll tracking of the first row should work.

In MainRecordFragment1 the adapter's onBindFooterHolder has an empty body, so the footer view keeps whatever its layout inflates and the data string is dropped. The onScrolled listener calls a method named s(0) on the layout manager. Its name is unclear and it is probably not a real LayoutManager method, so the first-item lookup cannot work. I'll bind the footer through ViewHolder.setText onto tv_footer_text, the same way the AdjustMyFragment1 wrapper is being updated, rather than finding the TextView by hand. For the scroll, findViewByPosition(0) is the standard call. It returns null once row 0 is scrolled off or not laid out, and the existing null check already covers that: the title keeps the last income seen.

The footer layout probably needs a tv_footer_text id, otherwise setText hits a null view; that still needs a look. A test should check that the footer shows the given string, including an empty one, and that scrolling past the first row leaves the title unchanged instead of crashing.